In the reader adapter, the logic for switching a WebView to a given page lives in two places: inline in the page-finished callback and in the public changePage method. The two copies can drift apart. I want one shared path that still targets the WebView that just finished loading.

Right now the onPageFinished override in the WebViewClient logs "changePage called" and loads the javascript:changePage URL on the callback's own view. Separately, the public changePage(position) does the same thing, but only ever on readerWebView. The callback can't just call changePage(position), because readerWebView is probably whichever WebView was bound most recently, and that need not be the one whose load just finished. Doing it that way would send the page switch to the wrong view.

So I'll give changePage an optional WebView parameter that defaults to readerWebView. Existing callers keep their behaviour, and the callback can pass its own view. I prefer this to adding a second private helper because it keeps one entry point. A test should check that the callback drives the finished view and not readerWebView, and that the no-argument call still targets readerWebView.